The favourites sync login dialog has two problems. Its base class and several of the calls it depends on have unclear names that don't match the standard fragment dialog API, so the class is hard to read and out of step with the rest of the app. It also picks the wrong login mode: the email login form appears when a password placeholder is configured, and the plain username/password form appears when none is. The dialog should behave as a normal fragment dialog, offer email login only when no password placeholder exists, and validate the input correctly in both modes.

Today `SyncPasswordDialog` extends `b.k.a.d_2` and builds its dialog in a method called `n`. It reaches the hosting activity through `j()` and tests for empty strings with `a.a.c.a_2.a`. These names are unclear. The class overrides `n` as if it were the dialog factory, and uses `j()` to get a `Context` for the inflater, the `AlertDialog.Builder` and every toast. I want the standard pieces here instead: `DialogFragment`, `onCreateDialog`, `getActivity()` and `TextUtils.isEmpty`. The other dialogs I'm moving over in the same way, such as `ErrorMessageDialog`, use that same set, so this class should match them. The click handler also calls `DateUtils.isValidEmail` without an import, so I need to add `de.teldatix.android.eyeguidecf.util.DateUtils`.

The behaviour bug is in how the mode is chosen. Three places read `AppSettings.hasPasswordPlaceholder()` directly as "this is an email login": `onError`, the dialog factory where it decides whether to call `inputView.enableEmailInput()`, and the OK click handler. The result is that email input, the email validation and the forced credential saving all switch on exactly when a password placeholder is configured. That is probably the opposite of what the setting means. A placeholder password implies the classic user/password form, and email login is the case without one. I'm negating the check in all three places.

I'm keeping the three reads as separate calls and not caching the mode in a field. A cached value would go stale if the setting changed while the dialog is alive. It would also mean one more lifecycle concern across recreation. The real risk is the three places drifting apart, so I'll flip all of them together and make sure none is missed. Otherwise the form could show email input while the handler runs user/password validation, or the reverse.

For the edge cases: `TextUtils.isEmpty` treats both null and "" as empty. In the email branch the user is trimmed before the check, so a username of only spaces is still rejected with `auth_dialog_message_error_email`. In user/password mode nothing is trimmed, so a whitespace password passes the check, and I'm leaving that as it is. `getActivity()` can return null once the fragment is detached. That doesn't matter in `onCreateDialog`, but the toasts in the click handler need a look if a click can arrive after detachment. The comment about `SyncDialogShowListener` attaching the real button listeners still holds, because the positive button is still created with a null listener. I still need to check that `SyncDialogShowListener` and whatever shows this dialog call the framework methods and not the old ones.

Other things to change: any callers that instantiate this class or show it through the old fragment manager calls need updating to the `androidx.fragment.app` API. The activity must be a `FragmentActivity`, which other files already seem to assume. `loadCredentials()` must still run before `setCredentials`, and the order in the factory doesn't change.

Tests should cover both modes. With a password placeholder present, the email input is not enabled, an empty user or password shows the `auth_dialog_message` toast, and the remember checkbox decides whether credentials are saved. Without a placeholder, the email input is enabled, an empty user shows `auth_dialog_message_error_email`, an address that `DateUtils.isValidEmail` rejects shows `auth_dialog_message_error_email_invalid`, and credentials are saved even with the checkbox unticked. The `onError` path should be checked in both modes too, so that its choice between a toast and an inline message follows the same corrected mode.